Our picture-saving helper has grown into a thin layer of one-line pass-throughs around the utility library we already depend on: creating a file, writing bytes, turning a bitmap into bytes and decoding base64 text. It adds indirection without adding behaviour, and the share-poster presenter even imports it several times over. The helper should be trimmed down to where saved pictures go. The poster decoding and saving must keep working exactly as before.

Right now DialogSharePresenter does its decoding and saving through FileHelper. It decodes the base64 poster string with FileHelper.decode, which is Android's Base64 with DEFAULT flags, and then builds a bitmap with ImageUtils.getBitmap at offset 0. On save it names the file from the current millisecond plus ".png", places it under FileHelper.getSaveDir, and then calls createFile, writeBytes and bitmapToBytes. The last one compresses the bitmap as PNG at quality 100. Each of these is a single call to FileUtils, FileIOUtils or ImageUtils, so the wrappers only hide which library does the work. The presenter's import block also repeats the FileHelper import five times. The natural fix is to have the presenter call the library directly. FileHelper keeps only getSaveDir, because that is a real project decision about where pictures go.

There are two details I have to keep equivalent. First, I plan to use ConvertUtils.bitmap2Bytes. Its single-argument form probably defaults to PNG, but I need to confirm that against the library version we use, because a change of format would break the ".png" names. Second, EncodeUtils.base64Decode may pass different flags from DEFAULT, so I should check that it still accepts the strings the server sends, including any with line breaks. Once FileHelper's other methods are gone, I also need to search for other callers of them. A test should decode a known base64 PNG into a non-null bitmap, and it should confirm that the saved file exists, is not empty and starts with PNG bytes.